In a category tab of the unit/expert grid, after pulling up to load more, switching to another tab and back shows a grid whose item count and taps no longer match. Tapping a cell can open a different expert than the one shown. Reopening the tab should show a fresh first page whose taps open the expert in the tapped cell.

In processdata, nextPage == 1 resets page to 1, but isaddmore stays as it was. In the success handler, isaddmore picks between building a new GrideAdapter and setting it on gv, or notifying the existing adapter. A footer refresh sets isaddmore and only a header refresh clears it. So when a tab is reopened after "more", the page-1 reload still takes the notify path. The grid probably keeps the old adapter while models is replaced, and the item click then reads from a list that no longer matches what is drawn. I clear isaddmore in the same branch that resets page. Whatever triggers the page-1 reload then gets a fresh adapter, and the handler and the tab code stay untouched. nextPage 0 keeps its current behaviour, and I update both comments to match.

The test should load 24 items, pull for more to reach 26, and switch tabs away and back. It then checks the count is 24 again and that tapping cell 23 starts the activity with that cell's expert_name.